The received-files screen and the history screen each build their own map of installed package names to version codes, so the adapters can choose between Install, Update and Open. The two copies are identical. That lookup should live in one shared place, so both screens always judge installed versions the same way.

Right now ReceiCompleteFragment runs an inline loop over getPackageManager().getInstalledPackages(0). It fills a HashMap of packageName to versionCode and passes that map to FileReceiveAdapter.changeInstallApk. HistoryFragment has a private getInstalledPackages() that does exactly the same thing for its HistoryAdapter. Keeping two copies is how they would drift apart, for example if one later adds flags or filtering. I'll move the loop into a static method in Utils that takes a Context and returns the map. Utils already holds Context-based helpers such as dip2px. Both fragments then call it with getActivity().

In this fragment the PackageInfo, HashMap and Map imports become unused, and List is still needed for the files list. In HistoryFragment the private method and its imports go away, but LinkedHashMap and Map stay because the grouping code still uses them.

Behaviour should not change: the same query, the same map content, and the same call inside onCreateView. A test should check that the helper returns a version code for every installed package name. It should also check that each adapter still labels items Install, Update or Open as it did before.